Several test fixtures use opaque labels such as "h7", "h9", "h10" and "h11" in domains, keys and names. These prefixes mean nothing to a reader. Replace them with descriptive values that say what each fixture is for, without changing what the tests check.

In the share-task test, the domain alias fixture is "h7.example.com", and the expected trigger URL is built from that same host plus "/l/s/" and the task code. The "h7" prefix tells a reader nothing about the scenario, which is creating a share task. Renaming the alias to "share.example.com" describes the test. The domain and the expected URL must change together, or the assertion breaks. The QR code check compares against task.getTriggerUrl() directly, so it follows the new value automatically. The site id is still derived from the current time, so it is untouched.

The same cleanup runs across the other tests. "h7-goods" becomes "goods-key", and "wx-h10-server" becomes "wx-scene-server" in both the property and the inserted UserWxInfo, because those two must match. The nav page keys lose their "h11-" prefix. In each file, every literal that one assertion reads back has to be renamed consistently. No production behaviour changes, and the existing assertions should still pass with the renamed values.